The hotel list always loads hotels for every city. The request carries only paging fields and no filter, even though the screen lets the user pick a city. The list should show only hotels in the chosen city, and that should hold on refresh and on loading further pages. Without it, the city picker has no effect on the results and users browse irrelevant hotels.

Right now HotelListModel.loadPage(int pageNum) serializes a Page built from the page number into a JSONObject and posts it to HotelApi.findByCondition through RequestHelper.toRequestBody. It is the same findByCondition endpoint the filtered models use, but this one sends no filter fields, so the backend returns everything. The simplest fix is to keep that endpoint and request shape and add a "city" field to the same JSONObject, inside the existing try block, since put can throw JSONException. I prefer this over a separate request type or endpoint because findByCondition already takes condition fields. The city is passed in as a parameter rather than read from shared state inside the model.

The signature change affects more than this model. The HotelListModel2 contract method and its doc comment need updating, and HotelListPresenter.loadHotels has to accept the city and forward it for both refresh and next-page loads. The fragment callers still need a look. The RequestHelper import moves to the helper package. One open question is what a null city does: JSONObject.put with a null value probably drops the key, so the request would be unfiltered. A test should check that the request body contains the page fields and the given city.